When a DHCP server configuration file names its own logItem lines, reading it does not give just those items. The defaults set on initialize stay switched on as well. A file with only "logItem SYSERR" and "logItem EVENT" reads back with OBJERR, WARNING and INFO too, so saving rewrites the user's log selection. Reading should keep exactly the items the file lists. A file with no logItem lines should still come back with the default items (SYSERR, OBJERR, WARNING, INFO), as it does today.

Right now initialize turns every LogItem in logItems off and then switches on the default set through setLogItemState: object errors, warnings, information and probably system errors. After that, each logItem keyword line that is parsed only calls setLogItemState(value, true). No line ever turns anything off, as the existing comment says. So the items a file names get added on top of the defaults instead of replacing them. The fix can't be to drop the defaults from initialize. A file with no logItem lines, like the test's none.cfg, has to come back with SYSERR, OBJERR, WARNING and INFO.

So the defaults should be cleared lazily, on the first logItem line read after initialize. I'll pull the existing loop that turns items off out into a private clearLogItems method. initialize will call it, and so will the keyword branch. I'll add a boolean field logItemRead. initialize resets it to false, and the first logItem line sets it to true after clearing. Every later logItem line only turns its item on. Because the flag is reset in initialize, re-reading a configuration starts over correctly. An unknown item name on the first line still clears the defaults before setLogItemState reports its result. That seems acceptable, since the file clearly means to choose its own items.

The test should read a file with "logItem SYSERR\nlogItem EVENT\n" and check that the text form holds exactly two logItem entries in that order. It should also read a file without logItem lines and check that all four defaults are still written.